When one model instance runs two requests before the first one finishes, the pending-task bookkeeping goes wrong. Only one request id is remembered per model, so a finished request can clear the wrong entry, and the other request stays marked as pending after it is done. Code that asks whether a task type is still pending then gets the wrong answer. Each request should clear exactly its own pending entry when it completes or fails, however many requests share one model, so that nothing is left marked as pending once all requests are done.

Right now `BaseModel` keeps the id of the tracked request in an instance field, `pendingTaskId`. `executeTask` sets that field from `addTaskToPendingHash(requestType, call)` unless the response class is the pre-login widgets response. The Retrofit callbacks read the field later: both the encrypted and the plain `onResponse`/`onFailure` build a key from `requestType` and the field, then call `removeTaskOfPendingHash`. That method removes the key from `pendingTasks` and, when the field is non-null, also removes the Integer id by value from a second collection.

The bug comes from sharing that field. If one model starts request A and then request B before A returns, B's id overwrites A's. When A's callback runs, it builds the key from A's `requestType` and B's id, which is a key that was never stored. A's real entry stays in `pendingTasks`, and the id-by-value removal takes out B's id instead of A's. When B finishes it removes its own key, but its id is already gone. In the end `existPendingTasks` still reports A's type as pending. There is a second path to the same bug: a pre-login widgets request does not set the field, so its callbacks read whatever id an earlier request left there and remove an entry that belongs to that other request.

The fix is to give each call its own id. I'll turn `pendingTaskId` into a final local variable in `executeTask`, set with a conditional expression: the new id for tracked requests, null for pre-login widgets. The anonymous callbacks capture that local, so each one sees only the id of its own request, and the null check still skips the removal for untracked requests. The field goes away. `removeTaskOfPendingHash` has used the field for the id-by-value removal, so it now needs the id as a parameter. I could have kept the field and made it a map or a stack of ids, but then the callback would still have to find out which one is its own, and that is exactly what a captured local already gives. The id should stay an `Integer` in the new parameter. That keeps the call on `remove(Object)`, which the existing comment relies on. Unboxing it to an int would turn the call into a removal by index.

`removeTaskOfPendingHash` is public, so changing its signature breaks any other caller. I still need to search the project for callers and pass the right id at each one. All four callback sites in this file must pass the captured id.

A test should run two `executeTask` calls on one `BaseModel` instance with different tags, against a mock server that returns two good responses. It should wait on the main looper until both listeners are done, then check that `existPendingTasks` is false for both tags. Under the current code, the first tag stays pending.